The user-info settings screen binding is still typed against the old auth TimerViewModel and setting UserViewModel. The screen's timer and user state now come from MobileNumberViewModel and MarketingConsentViewModel, so the binding cannot be handed the view models the screen actually uses. Its setters also use names that probably no longer match the shared binding base. The binding should accept those two view models under variable ids 62 and 50. The timer, visibility and customer-id views should follow their data, and the existing dirty-bit behaviour should stay the same.

Today SettingsUserInfoBinding imports auth.TimerViewModel and setting.UserViewModel. It stores them in timerVm and userVm and exposes setTimerVm and setUserVm. In executeBindings it reads timerVm.timerVisible under mask 0xa08 to drive timer visibility, and userVm.hasCustId under mask 0xc20. setVariable sends id 62 to the timer setter and id 50 to the user setter. Each setter ORs in its own bit: 0x200 for the timer and 0x400 for the user. The setter comments note that 0x200 sits in both timer masks and 0x400 in every user mask, so swapping a model rereads all of its sources.

The screen now uses MobileNumberViewModel for the countdown and MarketingConsentViewModel for the user side. The binding has to take those types, and every field read has to resolve against them. In MobileNumberViewModel the flag that gates the timer is certified, so timerVisibleData comes from certified instead of timerVisible. In MarketingConsentViewModel the customer-id flag is mcustIdAvailable, which replaces hasCustId. The binding also reads nameEditing, mobileEditing, emailEditing, certNumberVisible and custIdDuplicated from the user model. I am adding those to MarketingConsentViewModel as @JvmField t_2<Boolean> so the generated-style Java can reach them as plain fields. Nothing sets them yet, so those rows stay hidden and no id-check message shows. That is acceptable for now, and it is noted in a comment on the view model.

I could keep the old setter names and only change the parameter types. However, the overrides are declared on SettingsUserBindingBase, and the base probably already uses setTimerViewModel, setViewModel and the fields timerViewModel and viewModel. So I am renaming to match: the setters become setTimerViewModel and setViewModel, and executeBindings reads this.timerViewModel and this.viewModel. The local variable names timerVm and userVm inside executeBindings can stay, because they are only locals and keeping them avoids churn across the many masked blocks. I still need to check that the base class declares exactly these abstract setters and protected fields. Any layout or fragment that calls the old setter names also needs updating.

The dirty-bit layout does not change. The setters still set 0x200 and 0x400, setVariable still uses ids 62 and 50, and the masks 0xa01, 0xa08, 0xa09, 0xc20 stay as they are. The null checks that fall back to a null LiveData when a model is absent also remain. This means a binding created before either model is supplied still renders with defaults. The casts in setVariable now target the new types, so passing an old-type object under id 62 or 50 throws a ClassCastException rather than binding silently. The class comment is updated to name the new models.

A test should pin several behaviours. setVariable(62, a MobileNumberViewModel) returns true and causes a rebind in which timer visibility follows certified. setVariable(50, a MarketingConsentViewModel) returns true and the customer-id view follows mcustIdAvailable. An unknown id returns false. With the new editing and visibility fields left unset, the associated rows stay hidden. Replacing either model after the first bind should reread its sources.